Product search now returns a standard coroutine Flow of the simplified, non-generic Defaults states, and ProductSearchFailure exposes its message as errorResId. The scanner's result observer still expects the old generic result types and field names, so it no longer fits and failed searches won't show their dialogs. It needs to handle the new results again. Also, pressing OK on the failure dialog should stop the scanner, not resume it.

Today the observer casts the incoming value to the generic Defaults<*, *>, matches on Failure<*> and Success<*>, and reads the failure through result.error. For the analytics text on a not-found product it reads error.messageRes. The search use case now emits Flow<Defaults>, and Defaults is a plain sealed class whose Success holds a single value. Failure is probably shaped the same way, since the use case builds it with one argument. So the generic casts, result.error and messageRes no longer match anything. I keep the logic as it is and change only the type side: cast to Defaults?, match Failure, Success and Loading without type arguments, take the error from result.value and still cast it to ProductSearchFailure, and use errorResId for the tracked message, which the error dialog composable also uses. A null value is still ignored, and NoInternet still gets its own dialog.

The one change in behaviour is the OK action. It dismisses the dialog and then calls textCodeScanner.stopScanner() instead of resume(), so confirming an error leaves the scanner stopped and does not rearm it. I need to check that stopScanner exists on the scanner with that name. A test should drive a failing search through the scanner. It should check that the right dialog appears, that the NoProductFound event is tracked with the errorResId string, and that pressing OK stops the scanner. The offline path should still lead to the NoInternet dialog.